The schedule screen's test covers creating an entry, seeing it in the list, opening it and deleting it. It never checks the option that also puts the new entry into the phone's own calendar. That path talks to the system calendar provider. In the test environment there is nothing standing in for that provider, so nobody notices if the title stops reaching the device calendar or the save flow breaks when the option is turned on. The existing create-entry test should also cover this: switch the option on while adding an entry, and confirm the entry lands in the phone's calendar with the right title.

Today createAnEntryThenItShowsInTheListAndOpenAndDeleteIt opens the schedule from the grid and taps sche_add. It checks that equal start and end times are rejected, then sets the end time an hour later and picks the "重要紧急" level from the popup. It saves, waits for the add activity to finish, and follows the entry through the list and the calendar view. The toggle on the add screen, togglebtn, is never touched, so the branch that writes to the device calendar is never run.

When the toggle is on, the app probably looks up a calendar account and inserts an event through a ContentResolver against the "com.android.calendar" authority. Under Robolectric nothing answers that authority, so the test needs a provider registered there. I could mock the ContentResolver, but registering a real ContentProvider with Robolectric.setupContentProvider exercises the same resolver calls the app makes and adds no extra dependency. I'll keep it as a small static nested class in the test. Its query returns a row with _id and a name only when the path ends in "calendars", so the app finds one account. Its insert records ContentValues whose path ends in "events" and returns an appended id. Delete, update and getType can stay trivial unless the app relies on them, which I still need to check.

The provider keeps the captured events in a static list, which survives across tests. This test is probably the only one using it, but if others start to, the list needs clearing. Queries for paths other than calendars return an empty cursor with the same columns. If the app reads other columns or queries reminders, that needs a look. The provider has to be registered before the schedule activity opens, so registration goes first in the test.

The test should turn the toggle on before saving. After the add screen finishes, it should assert that the first captured event's "title" is "客户回访". Then it carries on as before, so list display, opening and deletion still hold with the sync option on.